The view-binding classes call Butter Knife through cryptic single-letter helpers, `butterknife.internal.b.a` and `butterknife.internal.a`, with a click method named `a`. That is hard to read and fragile. They should use the library's real, descriptive internal API so the bindings are clear and build against the real library.

Right now `PrintDiaryBookSelectWindow_ViewBinding` looks up `mRvDiaryBook` and the `tv_confirm` view through `butterknife.internal.b.a`. It then attaches an anonymous `butterknife.internal.a` whose overridden `a(View)` calls `target.clickConfirm()`. These names say nothing about intent. I map them onto the real Butter Knife names. The typed field lookup becomes `Utils.findRequiredViewAsType` with the `RecyclerView.class` argument kept. The untyped click-target lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, which overrides `doClick`. Every argument keeps its original order: the source, the id and the description string. So the behaviour should stay the same, which is to fail when a required view is missing and to forward clicks to the target.

The same mapping applies to the other `_ViewBinding` classes, such as `DiaryTypefaceLayout`, `RateDialog`, `PaintCurveOptionWindow`, `NotificationTipDialog` and `PaintSizeOptionWindow`, including chained assignments like `mSize0View = target.mSize0`. If I rename only some of them, the build mixes two APIs. The project dependency also still needs a look, to confirm it exposes these classes. A test should inflate the window, check that `mRvDiaryBook` is bound, and check that a click on `tv_confirm` reaches `clickConfirm`.